The wishlist click handler calls Toast and visibility methods with bare numbers (1, 0, 8), with a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the named Android framework constants instead, with no change in behavior.

In SwipeListAdapterWishlistClickListener, when adapter.result is true, the handler shows a toast with duration 1 and sets imgTrue to visibility 0 and imgFalse to 8. A comment maps these numbers to Toast.LENGTH_LONG, View.VISIBLE and View.GONE. The comment is the only thing tying each number to its meaning. It can drift from the code, and a reader has to check it by hand.

I'll replace the literals with Toast.LENGTH_LONG, View.VISIBLE and View.GONE and drop the comment, since the names now say the same thing. The values are the same, so the toast text, its duration and which image shows stay as they are, and nothing happens when result is false. Toast is already referenced, but I still need to check that android.view.View is imported in this file and add the import if not. A test that clicks with result true should still see imgTrue visible, imgFalse gone and a long toast.